OkGoConfig is imported from a different package in nearly every file: core.network.http, lib.http.client, app.http.client, base.http.client and others. Callers should all reach it through one package, json.OkGoConfig. In this guess-betting dialog, GuessBetsResultEntity should also come from the shared network bean package.

This dialog imports OkGoConfig from core.network.http and GuessBetsResultEntity from com.valvivio.video.bean.guess. Other files pull OkGoConfig from many packages, such as lib.net.http, core.http.client and app.net.http. The json.callback classes like RetvalCallback already sit under json, so json.OkGoConfig is the one place that fits. Some response beans such as TopicEntity and UpdateInfoEntity are moving to com.renrovia.network.bean, and GuessBetsResultEntity goes with them. GuessAssetsEntity and GuessCacheEntity stay in the guess package for now.

I only change imports. The call sites stay the same, so they still need to compile against the single OkGoConfig and the moved entity. Every other file that imports OkGoConfig or GuessBetsResultEntity from an old package must switch in the same pass, or the build breaks. The check is a clean compile. After that, a quick run of the bet flow should confirm that the result still parses into GuessBetsResultEntity.